The toolbar title setup in the receipt cart screen passes a bare -1 to RelativeLayout's ALIGN_PARENT_END rule. It needs a comment to explain that, and the local uses an underscore-prefixed name. This should read clearly without changing the layout, and match the cleanup going on in the other shop screens.

Today ReceiptNewCartFragment takes the title's layoutParams and casts them to RelativeLayout.LayoutParams in a local called _params_title. It calls addRule(ALIGN_PARENT_END, -1), sets the text and colour, and assigns the params back. The -1 is RelativeLayout.TRUE, and a comment is there only to say so. That is a magic number that needs explaining. The underscore name is also odd for Kotlin. The same pattern shows up in ShopCartFragment, ShopProductDetailsFragment and ShopAddAddressBottomSheetFragment, which are getting the same treatment.

I'll pass RelativeLayout.TRUE directly, which makes the comment unnecessary, and rename the local to titleParams. I'm not dropping to the single-argument addRule(verb) overload. That would also work, but keeping the two-argument form matches the sibling fragments and keeps the edit minimal. Behaviour is unchanged because the constant has the same value. The reassignment to layoutParams stays as it is. No test is really needed beyond checking that the title still lines up at the parent's end.